The test that follows a push notification from the splash screen through the title screen into the game builds each next activity inline with a long nested call. That makes it hard to read. A sibling test keeps its own private copy of the same idea. Both tests should use one shared way to step to the next activity, so the flows read the same everywhere.

In GameScreenJobsTest, the push-URL test reaches each activity by wrapping Driver.started in Robolectric.buildActivity(...).setup().get(). It does this once for the splash-to-title hop, where the call is nested across two lines, and again for the title-to-game hop. AppStartTest already has a private static next(from, type) helper that does exactly this. That helper is invisible to other tests, so the pattern gets copied by hand. I'll move next into Driver next to started, package-private and static like the other helpers, with a short doc comment. Then AppStartTest drops its private copy and its now-unused Activity import, and statically imports Driver.next instead.

In this file, the static import of started is only used in this test, so I swap it for next. I'm relying on that being its only use here; any other remaining use would break the build. Behaviour must not change. The helper builds and sets up the activity from the intent that started captures, just as the inline code does. The existing assertion, which waits until lastUrl on the opened GameActivity equals the SITE quest URL, still pins that down. No new test is needed.